After joining or quitting a circle, the member count on the child circle screen is off. It adds or subtracts one from a stored count that never changes. Joining twice in a row, or joining then quitting, shows the wrong number. The shown count should follow each join or quit and stay consistent.

Right now refreshCircleData in ChildCircleFragment ignores events for other circles. For this circle it reads the count from circleBean, moves a local copy up on a join or down on a quit, and puts that in tvJoinNum. The bean itself keeps its old value, as the doc comment says: 10 shows 11 after joining. Every later event starts again from the stale number. So two join events both show 11, and a join followed by a quit shows 9 instead of going back to 10. The fix is to write the new value back into the bean so it is the single source of truth.

CircleBean has no setter for countCirlce, so it needs one. I'm keeping the odd field name for consistency, even though the spelling is unclear. The doc comment must change to describe the new behaviour. Other places that read the same circleBean will probably now see the updated count, and that still needs a look. A test should send a join then a quit and expect the original count back, and send two joins and expect plus two.